When a teacher opens the dashboard of any subject other than the first in "your classes" and taps into the last assignment's solutions, the solutions screen does not reliably show that subject's class. The student lists should belong to the class the dashboard was opened for, so a submission from one of its students appears under "submitted". When a page has no students, it should say "No data found" rather than sit blank. Teachers grading a second or third subject currently see the wrong roster, which makes marking and follow-up unreliable. This needs a regression test that goes through a non-first subject.

Today YourClassesDetailsActivity opens AsgnmntSoluList with only resourceTitle and resourceId. The solutions screen also needs to know which of the teacher's classes it serves, so it can build the submitted and not-submitted student lists. With no class position passed, it probably falls back to a default, likely the first class. That matches what the existing tests cover, since Screens.dashboard always taps position 0 in listViewClasses, so the bug has stayed hidden.

The fix I want is small. The dashboard already holds an index for the subject it was opened with, so I'll pass it along as an "index" extra on the intent. I considered having AsgnmntSoluList look up the class from the assignment's classId instead. That would mean new lookups and another round trip, when the dashboard already knows the answer. I still need to check that AsgnmntSoluList reads "index" under that exact key and that its default stays sensible for other callers.

For tests, Screens.dashboard needs an overload that takes a list position, with the current no-argument form delegating to position 0. The new test seeds the server data with an assignment 5401 for class C4, due yesterday so it counts as past its last submit date. It also seeds one solution from STU2003. The test then opens the dashboard at position 2, taps no_solution, and lays out the pager. It must pin down four things: the submitted page has exactly one row, whose stu_name is "Priya Nair"; the not-submitted page's data_ll has no children; no_Data_Found is visible; and its text is "No data found".

The empty not-submitted page is the edge case worth checking. It only comes out empty if the roster really is C4's. With the wrong class, other students would fill it and the empty-state view would stay hidden. So that assertion doubles as proof of the fix. The dates use LocalDate.now() so the test does not go stale. The same position-2 dashboard also serves other screens, such as the lecture plan and assessment plan. Their empty states are worth covering in the same way.